In the poster-sharing dialog, the WeChat share branches each pull the `WXUtil` singleton into a throwaway local (`wxUtil`, `wxUtil1`) before calling `shareImage`. The oddly suffixed names and extra lines make the switch noisy. It should read as cleanly as the QQ branch. Sharing must keep working exactly as before.

Inside the switch on `shareType`, cases 0 and 1 each declare a local `WXUtil` from `WXUtil.getInstance()` and then call `shareImage(mContext, n, file.getAbsolutePath())` on it. The variables are named `wxUtil` and `wxUtil1`. The second name exists only because case labels share one block scope, so a repeated name would clash. Case 2 already calls `QqShare.getInstance().shareImage(...)` inline. The locals add nothing: neither is used again after the single call.

I'll chain the call on `getInstance()` in both WeChat cases so they match the QQ case. I'm not wrapping each case in braces to keep the locals, because that leaves the extra line and still doesn't help readability. Behaviour is the same: the same singleton gets the same arguments, with 0 or 1 as the scene value. No other code needs to change. No new test is really needed. At most, a check that types 0 and 1 still reach `shareImage` with the right scene.